The sidebar button still gets its child views (side_text, left_indicator, side_icon) through Kotlin synthetic view imports, which are deprecated and due for removal from the Kotlin Android tooling. The button should resolve those views without synthetics and behave exactly as it does now, so the project can drop that dependency.

SidebarButton currently imports kotlinx.android.synthetic.main.side_bar_button_layout.view.*. That import gives it extension properties on View for the inflated children of the button layout. The synthetics mechanism is going away, and the same migration runs across the other views, view holders and fragments. I want the smallest change that leaves the class body untouched. Switching to view binding would mean rewriting every call site and changing how the layout is inflated.

Instead I add file-private extension properties with the same names: side_text as a TextView, left_indicator as a plain View, and side_icon as an ImageView, each backed by findViewById with the matching R.id. They need the ImageView and TextView imports. These getters look the view up on every access with no caching, which is a small cost for a sidebar. A test should check that focus and selection still update the text, icon and indicator.